On the review-practice calendar, going back to an earlier month does not load that month's practice journal. The day badges keep showing whatever was loaded last. Going forward already loads the new month. A second problem is in the per-day colour badges: a tag can be dropped when its name is part of a tag already collected for that day. Both bugs give teachers a wrong picture of a student's practice.

In the calendar listener on ReviewPracticeActivity, onNextButtonClick calls mReviewPracticePresenter.getSubStagePracticeJournal with the student stage id, the student id and the selected date formatted by Utills.getDateStringServer. onPreviousButtonClick is empty, and a comment near it even records that going back fetches nothing. The fix is to make onPreviousButtonClick issue the same request with the same arguments. Backward and forward navigation then act the same, and the comment changes to say that every month shown requests its own journal. I'm keeping the presenter call inline to match the existing next handler. I'm not pulling it into a helper, because the two callbacks are short and side by side.

When the activity builds the colour string for a day's entries, it checks colorsString.contains(tag). That is a substring test on the comma-joined string. If "red" is already present, a tag such as "re" or "ed" counts as seen and gets skipped. I'll split colorsString on commas and check for the whole tag in that list instead, which needs the java.util.Arrays import. An empty colorsString splits to a single empty element, so the first tag is still added. Tests should check that navigating back triggers a fetch for that month, and that two tags where one is a substring of the other both show up in the day's colours.